After registering a new account, the user returns to the login screen and finds it empty. They have to type again the phone number and password they just entered. The login screen should come up already holding the account and password from the registration. The screen that follows login should also receive the account and password as plain strings, so it can read them.

At the moment LoginActivity reads only the multi-account flag and the jump type from its Intent, plus the saved accounts from PrefsManager. IdentityAuthActivity does put "login_account" and "login_password" extras when it opens LoginActivity, but LoginActivity never reads them. The account it sends also comes from an `account` field that seems never to be set. I will make IdentityAuthActivity send `phoneNumber` and drop that field. In LoginActivity's view setup, right after the saved-phone block, I will read "login_account". If it is not empty, I fill phoneEdit with it and passwordEdit with "login_password". I place this before the autoFillAccount block, so a multi-account auto-fill with more than one saved entry can still overwrite the phone field afterwards. That looks acceptable, but I should confirm it.

For jump type 100, the code now sends `phoneEdit.getText()` as a CharSequence under a long package-style key. A receiver that calls getStringExtra would get null. I will send trimmed Strings under "login_account" and "login_password" instead, the same keys the registration flow uses. ScanMerchantActivity probably needs a look to make sure it reads those keys. SplashActivity's key constants are being renamed to `multiAccountKey` and `switchStatusKey`, so the references here must follow. A test should start LoginActivity with both extras and check that the two fields are pre-filled. It should also check that a case-100 jump carries both values as Strings.